Editing one of the host's songs to change only its name also silently changes its price. If the price picker is never opened, saving resets the song to the lowest price, 1000. A rename should keep the price the host already set, since that price is what viewers pay.

The edit page fills the name and price fields from the song being edited. The save step, though, sends PRICE[value], and value only changes when the picker's complete button is pressed. Until then it stays 0, so a plain rename sends 1000. I want value to start at the index of the shown price in PRICE. That way, a save without the picker sends the same price back. If the shown price is not in the table, indexOf gives -1, so I clamp with Math.max(0, …) to keep the old fallback instead of crashing. I prefer this to parsing the price text at save time, because the picker index stays the single source for what is sent.

The account test already opens the songs list and checks that the first song is 甜蜜蜜. Before deleting it, the test should press its edit button and type only "甜蜜蜜(live)" as the new name. After saving, it should wait until the server's song list starts with "甜蜜蜜(live) 3000;", which pins both the new name and the unchanged price. The list reloads after the save, so the test has to fetch the songs again and re-read the first row before the existing delete step.